The two private methods in HomeFragment that slide the floating "go" icon (ivGo) out while the app bar scrolls, and then bring it back once scrolling stops, are called setAnimate1 and setAnimate2. Those names say nothing about what each one does or which way it moves the icon, so the scroll logic and the handler callback are hard to follow. The methods should have names that describe their effect, with no change in behaviour.

Right now setAppBarLayoutHeight calls setAnimate1 on every offset update. It stores the height, removes any pending KEY_APP_BAR_LAYOUT_HEIGHT message and posts a new one 1000 ms later, and the Handler's handleMessage calls setAnimate2 when that message arrives. Both methods check the isRight flag and that mBinding and mBinding.ivGo are not null. The first slides the icon out and sets isRight to true. The second reverses that only when isRight is set, and clears it first. The logic works. The problem is that the numeric suffixes hide which method goes out and which comes back, and a comment has to explain it.

I'll rename them slideFloatIconOut and slideFloatIconBack. The names state the direction and that they act on the floating icon. The class comments that mention the old names need to match, both the isRight note and the "Reverses …" Javadoc. I considered merging the two methods into one that takes a boolean direction. That would mean reworking the isRight guard and would make call sites like the handler read less clearly, so a plain rename is the smaller, safer step. Both methods are private, so the only callers are setAppBarLayoutHeight and the Handler. I'll still check that nothing else refers to the old names, for example a reflection string. Behaviour, timing and the debounce are untouched, so no new test is needed. An existing check that the icon returns after scrolling stops should still pass.